The discover module's view-binding classes, such as SubjectAiViewBinding, take their layout IDs from a shared LayoutRes class in app.resources4 rather than from the module's own R class. This makes the module lean on an outside resource-ID holder for its own layouts. Each binding should inflate its layout through com.solmevik.discover.R.layout, so the layout IDs resolve to the module's generated resources.

Today the static inflate method of SubjectAiViewBinding calls inflater.inflate with LayoutRes.discover_view_subjectai, passing attach as false and adding the root to the parent only when attachToParent is true. The layout constant comes from app.resources4.LayoutRes, while view IDs come from app.resources4.ViewIds. I want the layout reference to use the discover module's own R.layout.discover_view_subjectai instead, so the ID matches what the resource compiler generates for this module. The inflate-then-attach logic stays exactly as it is. I am leaving ViewIds in place for now, because only the layout lookup is in scope.

The same swap has to happen in every binding that uses LayoutRes: FragmentRecommendLikeBinding, FragmentRecommendListBinding, RecommendUserBinding, StudyPlanViewBinding, CommonMyorderBinding, the tab bindings, and probably others. Each one needs the LayoutRes import replaced with com.solmevik.discover.R. I still need to check that every layout name, including discover_view_subjectai and layout_tab_home_discover1, actually exists in the discover module's resources. If one does not, the build fails. A useful test inflates each binding and checks that its root view is non-null with the expected type.